On the device-contact screen, every access to the phone-number field goes through a wrapper helper instead of using the EditText directly. The same pattern shows up in the mileage, reminder and expense screens with other helpers. It adds indirection but no behaviour. It makes simple statements hard to read, and it ties these screens to helper classes that don't need to exist. I'd like this screen to use its field directly, with the same behaviour as today: the same prefill, enable/disable rules, Save visibility, and the saved value. That keeps the code easier to follow and to maintain.

Right now the screen stores `edt_people1` as the result of `EditTextHelper.prepare(...)` applied to the view found by `R.id.edt_people1`. After that, it wraps the field in `EditTextHelper.prepare` again at every use. This happens when it sets the stored `SHRD_DEVICEPHONE` text, when it toggles enabled state in both condition blocks, when it reads the text to start `SaveContactTask` on tap, and when the task succeeds and the number goes into SharedPreferences. Every call site handles the same single field, and each call adds only noise.

I'm assuming `prepare` gives back the EditText it was handed, probably after some setup. Callers use its result as an EditText, but I still need to open the helper and confirm it does nothing that matters. Possible side effects include attaching a listener, changing input type or filters, or returning a different view. If it does any of those, removing the calls changes behaviour and I would have to move that setup here. If it is a pass-through, the cast result of `findViewById` is the same object, and every call site can use `edt_people1` directly.

I'm choosing plain direct access rather than keeping a single `prepare` call at lookup time. The other screens changing alongside this one use different wrappers (`NullCheck.notNull`, `EditTextHelper.getEditText`, `EditTextHelper.of`), and all of them move to direct field use. Following the same approach here keeps the codebase consistent. The null-check variant in another screen raises the question of whether any wrapper guarded against a missing view. That guard would only matter if the layout lacked the ID, and that would be a bug anyway.

The rest of the logic stays as it is. The second condition, on `AmberUtils.Country`, still runs after the `SHRD_DEVICEPHONEFLAG` check. It alone decides whether the field is editable and whether `txt_save` is visible, and I'm not changing that order. The save still uses `commit` before `finish`. A false result still leaves the screen open with the stored number unchanged. Once nothing here references `EditTextHelper`, its import goes. The other screens lose their helper imports the same way. After that I need a project-wide search for any remaining users of these helpers before anyone decides whether the classes can be deleted.

A test should launch the screen with preset preferences and check that the field shows the stored number. It should cover both values of the country check and confirm the field's enabled state and Save's visibility match in each case. It should then type a new number, simulate a successful save, and check that exactly the typed text is stored under `SHRD_DEVICEPHONE` and the activity finishes. A failed save should leave the preference unchanged.